The project's Kotlin code has many casts the compiler already flags as unnecessary. A value is cast to a type it is already known to have, such as a ViewModelProvider result or an already-narrowed callback host. These add warning noise and make the code harder to read. They also suggest a runtime type check that is not really there. I want these redundant casts gone across the affected files, with no change in behaviour.

In the network callback, the lost-network handling for the activity kind and the fragment kind keeps re-casting `host` to `GolfActivity<*>` or `GolfFragment<*>`. This happens at every use: when posting the "NETWORK_LOST" event, when setting `viewModel.networkLost`, and when aliasing it to `activity` or `fragment`. `host` is a constructor `val` of type `Any`, so it is stable. If an earlier check or cast in the same branch has already narrowed it, the compiler smart-casts it, and these repeated casts are probably what it reports as "no cast needed". I need to confirm that narrowing really is in place in both branches. If it is not, dropping the casts will simply fail to compile, so I will find out quickly. Adding a fresh `is` check would be a behaviour change, so I am not doing that. I keep the `activity` and `fragment` local names so the rest of each block reads the same.

The logic must stay as it is. The event is posted before `networkLost` is set. A null active network is reported as lost. Null capabilities post nothing and leave the flag alone. Loss is still decided by the lost network being the active one, or by the active one lacking `NET_CAPABILITY_VALIDATED`. The other files need the same treatment: typed `ViewModelProvider.get` results, `fragment.viewModel`, and `challengeLiveData.value` casts. There I have to check that each property's declared type already matches, so that removing `as` or `as?` changes nothing at runtime. A test should pin down the order of event and flag, and the null-capabilities no-op, for both host kinds.